In LimitTipDialog and the sibling dialogs, the Flyco show and dismiss animations are created with long fully qualified class names inline, which makes onCreateView noisy to read. The dialogs should refer to these classes by short names, in line with the rest of the imports, with no change in behaviour.

Today LimitTipDialog.onCreateView sets widthScale(0.9f) and then calls showAnim and dismissAnim with new com.flyco.animation.BounceEnter.BounceTopEnter() and new com.flyco.animation.SlideExit.SlideBottomExit(). Other Flyco types such as CornerUtils and BaseDialog are already imported at the top of the file, so these inline names are simply inconsistent. I'll import BounceTopEnter and SlideBottomExit and use the short names. This only affects how the code reads, since the same classes are instantiated. I'd rather clean up every dialog that shares this pattern than just this one, so RemoveMultiVideoDialog, CustomSelectMentionDialog, CustomINominateDialog and CustomTagDialog get the same treatment. In the last two I'll also import CornerUtils, Schedulers and AndroidSchedulers where they are still fully qualified.

Before adding each import, I need to check that no other class named BounceTopEnter, SlideBottomExit or Schedulers is already imported in that file, or the short names would be ambiguous. There is no logic to test. A compile check, plus opening one dialog to confirm it still bounces in from the top and slides out at the bottom, is enough.